The Truck class recomputes its wheel and rear points in several places: setup, reset, steering left and right, both jump directions, and landing. Each time, the wheel-lift term is wrapped in a cast to long that does nothing, because it is applied only after the shift. This clutters already very long lines. Worse, it suggests the shift is protected from overflow when it is not. Related code elsewhere has the same kind of needless casts. I want these expressions simplified so they say what they actually compute, and the truck's geometry and behaviour must stay exactly the same.

In Truck, every place that positions the wheels computes a vertical offset of the form centerY plus (long) (leftWheelLift << 10), or the same with rightWheelLift, plus, except for the jump branches' front wheels and side rear points, some multiple of suspensionOffset. That offset is then passed to TrigMath.rotatePoint. The pattern is repeated for frontLeftWheel, frontRightWheel, leftRearPoint, rightRearPoint, rearLeftWheel and rearRightWheel. It appears in the constructor, the reset path, both steering branches, both jump branches (the launchX plus and launchX minus cases), and the landing code that rebuilds the rear wheels after alignHeading.

The cast sits outside the parentheses, so the shift runs in the lift field's own type and only the result is widened. If the lift is an int, the widening happens anyway when the value is added to centerY, which is probably a long given how it is built from launchY and the long arithmetic around it. If the lift is already a long, the cast is a no-op. Either way it has no effect on the value. It does suggest to a reader that overflow is handled, and that is misleading. The lifts are probably small, so overflow is not a real concern here, but the code should not imply a guard that is not there.

I am dropping the cast and keeping the parenthesised shift, so each expression becomes centerY + (leftWheelLift << 10) + … with the same association as before. Another option the code suggests is to move the cast inside, as ((long) leftWheelLift << 10), so the shift really happens in 64 bits. I am not doing that. It would change semantics for any lift value large enough to overflow an int shift, and the goal is a pure cleanup with identical results. If wider arithmetic turns out to matter, it should be a separate, deliberate change.

Everything else on these lines stays untouched: the wheelBase >> 1 and >> 2 offsets, suspensionOffset * 3 on the rear wheels, and the choice of heading versus steerHeading for each point. The jump branches keep their existing asymmetry, where front wheels and the side rear points get no suspensionOffset but the rear wheels do. frontPoint and bottomPoint never had the cast, so they do not change. Negative lift values are the edge case to think about. Shifting a negative value left and then widening it gives the same result as widening it and adding it implicitly, so sign handling is unchanged.

The same tidy-up belongs in the neighbouring classes. LevelMap stores v << 10 into its fixed-point arrays. LevelScene stores short values into int position arrays. SpriteSet does elapsed %= on a timeline entry, where the compound assignment already converts. KeyMapper assigns small literals to layoutKey, where constant narrowing applies. In KeyMapper, the assignment of BUTTON_KEYS without the byte cast compiles only if that name is a compile-time constant that fits the field's type, so that still needs a look before I rely on it.

For testing, I want to pin down that the wheel and point coordinates produced after construction and reset are identical for a few lift values: zero, positive and negative. The same should hold after one steering update in each direction and after a few air frames of a jump in each direction, comparing against values captured before the cleanup. A clean compile across all touched files is the other essential check, especially for the KeyMapper constant assignment.